The floating IM window's touch handler only treats a gesture as a drag when a single move step exceeds the drag threshold. A slow finger movement can carry the window far from where it was pressed without ever being recognised as a drag, so it is handled like a tap. Dragging should be detected from the total distance moved since the finger went down, so slow drags work reliably.

In onTouch, ACTION_DOWN stores the raw press position in mTouchStartX/Y. Each ACTION_MOVE computes mMoveX/mMoveY as the difference from mTouchStartX/Y and then overwrites mTouchStartX/Y with the current position. So the delta is per event, and the check that sets isDragging compares that per-step delta against dragThreshold. A slow move made of many small steps never trips it, even though the window moves. The existing comment admits the threshold applies to one step.

I don't want to change the incremental mMoveX/mMoveY. The code after the check probably uses them to move the window step by step, and rewriting them as totals would break that. Instead I add mDownX/mDownY, set only on ACTION_DOWN, and test the threshold against the current raw position minus those values. isDragging is still reset on down and stays true once set, so nothing else needs to change. I'll correct the comment to say the threshold is measured from the press point. A test should feed many sub-threshold moves whose sum exceeds dragThreshold and expect isDragging to become true. A small jitter that stays within the threshold should still not count as a drag.